The deep-link helper is referred to under two names across the app. Deals, promotion items, PayPal verify, app config, fuel wallet and the shared view-model target use one name. The account drawer uses another, with different method names. Because of this the project does not build cleanly. All callers should point at one deep-link class and use the same parsing and resolving methods. Deep-link behaviour on the deals screen and elsewhere must not change.

Right now `DealsVM` imports `DeepLinkParser`, holds a `DeepLinkParser` in `deepLinkParsingUtility`, and in the recommended-deals click path declares a `DeepLinkParser.DeepLinkData`. `AccountDrawerVM` already talks to `DeepLinkUtility` and calls `parse` and `handle`, so the rename is half done. I'm settling on `DeepLinkUtility`, with `parseUri` and `resolveDeepLink` as the method names, because the majority of callers already use those. Its nested enum becomes `DeepLinkRoute` rather than `DeepLinkType`, and `getDeepLinkEnum` plus constants such as `AR_SCENE`, `SCAN_AND_PAY_TUTORIAL` and `SEVENNOW_WEB_DEEPLINK` keep their names. I'm keeping the field name `deepLinkParsingUtility` everywhere, even though it now reads a little oddly, so the touched lines stay type-only and injection wiring isn't disturbed.

The other callers need the same change: `PromotionItemVM`, `AppConfigDBModel`, `ViewModelTarget`, `PaypalVerifyVM`, the Kotlin fuel-wallet VM, and an import elsewhere. The injection module and the class declaration itself probably need a look too. Behaviour in `DealsVM` must stay exactly as it is. An empty link still goes to feature-not-available. A `null` from `parseUri` returns before `trackReferAFriendBannerTapped` is called. A parsed link is tracked and then resolved. Tests should pin those three outcomes. They should also check that `DeepLinkData` still round-trips through a Bundle under `"DEEP_LINK_DATA"`, since `ViewModelTarget` reads it back with `getParcelable`.